The ClassMapper Ant task crashes with a StringIndexOutOfBoundsException when the scanned directory contains a file whose name has neither a '$' nor ".class". A single stray file aborts the whole build. Such files should be passed over so the mapping of real class files still completes.

Right now execute walks every name in files and hands each one to createJavaFile. When the name contains '$', createJavaFile cuts at that point and appends ".java". Otherwise it calls lastIndexOf(".class"). For a name without ".class" that returns -1, and substring(0, -1) throws. The existing comment even admits this. Any non-class file left in the scanned set therefore ends the task with an exception.

I will guard this in the loop, not inside createJavaFile. createJavaFile must return a name, and it has no clean way to say "no mapping here". In the loop I can just skip the file. The check mirrors createJavaFile's two paths: skip only when there is no '$' and no ".class". I log the skipped name at MSG_VERBOSE so normal output stays quiet, and I update the comment in createJavaFile to point at this guard.

One edge case stays open. A name with '$' but no ".class" still goes through, and the inner-class branch handles it without throwing. A test should put a plain file such as a text file in the scanned directory and check that the task finishes and still maps the real class files.